DeepLinkActivity no longer builds, because the promise-callback type and the broadcast-source field it refers to have been renamed elsewhere. Deep links, including ones opened from push notifications, must keep working exactly as before. That means waiting for network initialization, tagging the push source, and loading and handling the post.

DeepLinkActivity still extends PromisedTask.ResultCallback2 in two places. One is the continuation after NetworkService.initialize() that calls processDeepLink(intent). The other is the callback that passes its result to handlePost((Post) result). Both override onDone. The push path also assigns "push_notification" to BroadcastSource.sources. Other classes are moving to PromisedTask.ResultCallback with onDone. For example, the BcFeatureUtils callbacks are renaming onResult to onDone. So the old type is probably gone, and the field is probably now BroadcastSource.source.

The fix is to rename the type and the field. Adding an adapter class or keeping both names would only leave the two APIs side by side. In this file the onDone overrides already match the new type's method name, so their bodies do not change. I still need to check that ResultCallback declares onDone as protected, so the existing overrides compile. I should also check whether any other code still reads BroadcastSource.sources.

A test should confirm three things. A deep link opened before network initialization still reaches processDeepLink. A push-opened intent sets the source to "push_notification". A loaded post reaches handlePost.